The background-restoring code in PhotoSortrActivity is hard to read. It compares Build.VERSION.SDK_INT against a bare 16 in several places. It also spells out java.lang.Integer.MAX_VALUE in full, even though Integer is always in scope. A reader cannot tell at a glance which Android release the API-level checks refer to. The wanted outcome is the same behaviour with self-describing version checks and plain Integer references. This is part of a wider readability cleanup of the preference and background code.

Right now the activity restores the background in a fixed order. The saved image id wins first, then the cached URL, then the stored colour. If none of them is set, it falls back to R.drawable.default_1. The sentinel for "no colour stored" is java.lang.Integer.MAX_VALUE, which is needed because 0 is a valid colour. Each branch that sets a drawable picks between setBackground and the older setBackgroundDrawable by checking SDK_INT against the literal 16. The same check shows up in the LoadFromCache onPostExecute. The logic is fine, but the magic number hides its intent.

I'll replace the 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is exactly 16, so both the >= and < comparisons keep their meaning. The threshold also becomes self-documenting, and lint tools can reason about it. I'll shorten java.lang.Integer to Integer, since java.lang is always imported. I'm not pulling the repeated setBackground branching into a helper. That would be a reasonable follow-up, but it goes beyond renaming and would widen this change. The sentinel stays MAX_VALUE in both places, so the stored-colour check matches the default passed to getIntValueFromPreference.

Alongside this, PhotoEditorSharedPref gets the same kind of treatment. It uses Context.MODE_PRIVATE in place of 0, clearer parameter names, and returns commit() results directly. There is no behaviour change to test. A check would still need to confirm that the default drawable shows when nothing is saved and that a saved image or colour is restored on both sides of API 16.